The moment detail screen misbehaves in two ways. After a user likes a moment and then sends it a gift, the moment reloads more than once, because every earlier showing of the moment has left another gift listener behind. When a moment has no picture list, as with a text-only post the server returns without "pics", the gift, comment and reply listeners are never set up, so a comment sent from that screen does not show in its list. The gift should reload the moment exactly once, and comments on text-only moments should appear like any others.

In DetailMomentActivity, everything runs inside the observer on getViewModel().getMutableLiveData(), and that observer fires for every emission. The LiveEventBus observer for "moment_gift_refresh", the getCommentAction() observer and the "moment_comment_item" observer are all registered at the end of that lambda. Each emission therefore adds a fresh copy of each. The existing comments already say as much: the observer registrations run again every time. Earlier in the same lambda, in the branch that handles pictures, there is an early `return` when mItemBean.getPics() is null. Per the comment there, it skips the registrations further down as well as the picture views.

These two issues explain both symptoms. A like makes the moment emit again, so a second gift observer exists. When the gift event then fires, getMomentInfo is called twice and the moment is shown twice. For a moment with no pics, the lambda returns before registering anything. A sent comment then never triggers fragment.refresh(), because no getCommentAction() observer exists.

I could switch the early `return` to an if/else around the picture code and guard the registrations with a flag. That papers over the structure, though. These observers depend on nothing in a given emission. The gift handler reads mItemBean and fragmentGift only when the event arrives, and the comment handlers read fragment, mMsgInputView and mMomentCommentBean, which are fields. So I will move all three registrations out of the LiveData observer, so they run once after it is set up in the same method. Then the `return` skips only the picture views, which is all it was meant to do. I will update both comments so they describe this. One edge case: a gift or comment event could in principle arrive before the first emission. In that case mItemBean would be null in the gift handler, and fragment and fragmentGift could be null. The fragment refs are already null-checked. In practice the buttons that raise these events are usable only once the moment has loaded, and it is worth keeping that in mind. Input setup and fragment creation still run on every emission, and I am leaving that alone here.

The tests should cover both symptoms end to end. For the first, one user posts and a second opens the detail screen. The second user likes the moment and waits until getIsSupport() reads 1. Then I attach a recording observer to the LiveData and clear what it has collected. The test sends a gift from the gift dialog, waits for an emission, lets about a second pass so extra reloads can arrive, and asserts that exactly one emission came. For the second, I create a text-only post and use reflection to reach ApiStore's private "moments" map on the server store, so I can strip "pics" from that moment. Then I open DetailMomentActivity directly by id, send a comment, wait for the server's comment list to hold one entry, and check that "Well said" is shown on screen. These need imports for Field, Map, JsonObject and ApiStore.